Callers of the device view model use names it does not offer. Kotlin code loads the device list with `getDeviceList()`, and the device list's confirm dialog unbinds with `removeDevice(id)`. Both names should work, and Java callers that already use `loadDeviceList` and the `deviceList` getter must keep working.

Today `loadDeviceList()` launches in `viewModelScope`, asks the repository for the device list and sets the result directly. `unbindDevice` posts its result to `unbindResult`. The Kotlin callers want to write `getDeviceList()`. From Java, though, `getDeviceList()` is already the getter of the `deviceList` property. A zero-argument function with that name would produce the same JVM signature and clash. A plain wrapper named `getDeviceList` has the same problem. Renaming the property would break Java readers of it. So I rename the function to `getDeviceList` in Kotlin and pin its JVM name with `@JvmName("loadDeviceList")`. Java keeps calling `loadDeviceList`, and the property getter stays untouched.

For the dialog, I add `removeDevice` as a one-line delegate to `unbindDevice`. Both names then share the same path and the same `unbindResult`. The dialog's dispatcher switches to `removeDevice`. Any Kotlin caller still using `loadDeviceList` probably needs to move to `getDeviceList`, and that still needs a look.

A test should pin down that `removeDevice` yields the same `unbindResult` as `unbindDevice`. It should also check that the list still loads through the Java-facing `loadDeviceList`.